The widget provider, along with a few neighbouring classes, is hard to read because of poor naming and leftover clutter. Variables are named for things they are not: an array holding every installed widget's id is called as if it were a single "stack" widget id. Others carry throwaway names like "provider2", "i_settings" or a bare "i". Several void methods also end in a pointless trailing return. I want these cleaned up so the names say what the values are and the code follows normal Java conventions. Widget behaviour must not change at all; this is purely about readability for future maintenance.

In the widget provider, several methods fetch the ids of every widget instance with appWidgetManager.getAppWidgetIds(provider) and store them in an int array named stackWidgetId. Both the name and its singular form mislead. The array is passed to notifyAppWidgetViewDataChanged for R.id.adapter_view_flipper and to partiallyUpdateAppWidget, so it covers all widgets, and the view is an adapter view flipper rather than a stack. A reader could easily assume only one widget gets refreshed. I'll rename it to widgetIds in both places it appears: the post-refresh redraw and the response handler that parses the weather and resets the refresh icon.

loadLocation takes an int called i. That name also appears in onUpdate as the loop counter over appWidgetIds, which makes the Javadoc ("i must lie in 0..size-1") harder to read. I'll call it index and update the doc comment so it matches. The body only stores it in WeatherConstants.currentIndex and uses it in locations.get, so nothing else moves.

In the refresh-action branch, a ComponentName is named provider2. No other provider variable is declared in that scope, so the suffix only hints that one once existed. Plain provider is clearer, as long as nothing else in that block already uses the name. I still need to check that, because a duplicate local would fail to compile. In onUpdate, the settings intent i_settings uses an underscore name that breaks Java convention, so I'll rename it settingsIntent. The PendingIntent that uses it keeps appWidgetIds[i] as its request code, so each widget still gets its own template. The trailing return; statements at the end of onUpdate, the next handler and the previous handler add nothing in void methods, so I'll drop them. super.onUpdate still runs last in onUpdate.

I considered going further, for example pulling the repeated "get ids, notify flipper, reset refresh icon, partial update" sequence into a helper. That would touch behaviour-adjacent code and make the change harder to review as a pure rename. Keeping it to local names and dead statements means every edit is easy to verify.

The same sweep applies to the sibling classes. In the lock-screen receiver, intent1 becomes lockIntent. In the drawer fragment, mainActivity2 becomes hostActivity. The toggle callbacks' isD/isC become isChecked, and closeEDrawer becomes closeDrawer. In the pager adapter, the alarm intent that is shared across all three cancels gets a neutral name instead of morningIntent. The assertion flag's name is changed to assertionsDisabled, though the flag itself still holds true. The lock toggle listener currently reassigns b = true inside the branch where b is already true. That assignment is redundant, so removing it while renaming b to isChecked changes nothing. The cast to ViewPager in destroyItem only serves to call removeView, which ViewGroup already has, so the cast can go. Any renamed field or public method parameter needs a search for other references; selectItem's callers pass its arguments by position, so they should be unaffected, but I'll grep to be sure.

Since no behaviour should change, the useful checks are that the project compiles and that widget flows still work. Adding a widget, tapping next, previous and refresh, and receiving a weather response should still update every installed widget instance and restore the static refresh icon. A regression test, if one is added, should assert that partiallyUpdateAppWidget and notifyAppWidgetViewDataChanged receive the full id array from getAppWidgetIds.